Event detail is only tested through a direct launch today, so nothing checks that tapping an event in the home feed actually opens it. I want a test where a user goes to the Best page, taps the event in the "Events" widget, and lands on that event's page. This catches broken links from the feed.

The existing test in EventDetailTest reaches EventDetailActivity by itself, then checks that the web view's lastLoadedUrl is the event 7 address. That proves the screen renders a URL but says nothing about whether a widget on the home feed routes to it. The brand and sub-page tests are getting the same feed-driven treatment, so I will follow their shape. The test calls openHome, taps "Best", waits for "Events", and then picks item 3 of widget_rv.

The seed data puts "Events" as the fourth widget on the Best page, so the index is 3, and it holds event 1. The test should pin down that the web view's lastLoadedUrl ends up as the event 1 address. That ties the tapped item to the right id, not just to the right activity. The tap, wait and pick steps get wrapped in assertTrue with device.screen(), so a failure dumps what was on screen. I need assertTrue imported. The 5000 ms wait gives the swipe-layout widget time to render.